The authentication module cannot ask the hosting app for several things it needs during login. It has no way to report updated patient access lists, check whether the web session tool is on, hide organisation selection, get a custom server entry, or check EULA acceptance. It also cannot start the reset-password, sign-up, forgot-username or forgot-password flows, handle biometric login tokens, send the user to the store for an update, mark features as done, or hold a deep link until sign-up finishes. Hosting apps should expose all of these so the login screens can work end to end.

The hosting-application interface today gives the authentication module a few callbacks, such as getDeviceLoginToken(orgId) and loadThemeForServer with its theme listener. Everything else the login screens need belongs to the hosting app, which owns session state, EULA state, stored tokens and the account workflows. The module cannot reach any of it through this contract. The implementing class already overrides onPatientsUpdated and forwards it to SessionManager, so the interface is behind what hosts provide. I want the module to depend only on this interface, not on the library's SessionManager or its stored-device classes, so I am declaring the missing operations here.

The signatures need care about nullability. The launch methods take a non-null Context and a non-null login server, with an optional IPETheme. The canLaunch checks accept a nullable server, so the UI can ask before a server is chosen. biometricTokenExists and getDeviceBiometricLoginToken take a nullable orgId, and the token call also takes a nullable Cipher. getBiometricLoginCipher declares KeyPermanentlyInvalidatedException, so callers must handle a key that is no longer valid, for example after the user changes biometric enrolment, rather than just getting null. The patient list stays a raw List, to match the existing override.

Every implementer of this interface now has to provide all of these methods. The reference implementation and any other hosts need a look, as do the imports for Context, List, the nullability annotations and IPETheme. Tests should check that a host implementation compiles against the new contract. They should also check that the canLaunch methods behave when given a null server, and that an invalidated key reaches the caller as an exception.